The interactive-message test asserts its five event texts against the text of the whole list at once. When six rows fill the screen, rows off-screen aren't captured, so the check fails or depends on screen size. It should check each row the way a user scrolling to it would see it.

Right now the test waits until the adapter of pInteractiveMessageListRv has six items and row 5 contains "绑定了宝宝". Then it calls texts(events) on the RecyclerView as a whole and checks that it contains each of the five other event strings. A RecyclerView only binds the views that are visible. Once the list fills the screen, the whole-view text probably misses some rows, so the assertion depends on the device height. Something like the reveal-on-scroll behaviour that the sibling SongTest now expects (extra "播放"/"随机播放" text) suggests row rendering is changing too.

SchoolTest.row(events, i) already reaches a specific row, presumably scrolling it into view. So I'll collect texts for rows 0 to 5 into one string and assert each event against that. I'll also use that string as the failure message so a miss shows what was actually read. The click checks on rows 3 and 4 stay as they are.